When the flashlight blink screen is paused and then resumed, the flash starts blinking again but the vibration does not come back. Vibration should resume together with the blinking, so that returning to the screen restores the full alert rather than a silent flash.

Today onPause cancels vibrationTimer; the comment beside where it is created says it is kept in a field for exactly that reason. The resume path checks the paused flag, clears it, re-registers the back-press callback and restarts FlashController.startBlinking. Nothing restarts the vibration there, so after one pause and resume the flash blinks without any vibration. The fix is to call vibrationTimer?.start() in that same resume branch. I reuse the existing timer rather than building a new VibrationCountDownTimer, because the creation code lives where the vibrator is obtained, and the field already holds the instance onPause cancelled. A CountDownTimer can be started again after cancel, but probably counts its full duration again from the start. The safe call keeps the case with no timer harmless. I also update the comment to say the field serves both onPause and onResume.

A test should pause and resume the activity and check that vibration starts again along with the blinking. It should also check that a first resume, with paused still false, does not start the timer a second time.